The video exporter no longer compiles against the reworked decode and GL layer. The decoder no longer offers the EGL context accessor that the exporter uses. The listener callbacks the exporter overrides have also been renamed. The exporter should build and keep reporting frames, progress and format changes as before, sharing the decoder's GL setup.

Right now VideoExporter builds its renderer EglCore from decoder.getEglContext() and overrides onDecodedFrame and onOutputFormat from AbstractStreamDecoder.DecoderListener. The decode layer has been reworked so that GL objects belong to an EglCore, and listeners such as AudioExporter now use onFrame and onFormatChanged. The old names either don't exist anymore or would no longer be @Override targets. I'll create the renderer from decoder.getEglCore() so it shares with the decoder's core instead of a raw context. That seems to match GlResource, which registers with whichever EglCore is current. I'll also rename the two overrides.

The method bodies stay untouched. Progress still uses bufferFrame.getIndex() over totalFrames and reports 0 until totalFrames is known, and format changes still go to callback. I still need to check that the EglCore constructor accepts an EglCore as its shared parameter. I also need to check what getIndex() means on frames the exporter receives, because the encoder's comment says the index is presentation time in ms, while the progress math treats it as a frame count. A test should confirm that onFrame and onFormatChanged reach the callback and that progress stays at 0 while totalFrames is unknown.